Screen identities are passed around and compared as bare integers: 2, 3, 4, 5 and 6 for the screens, and 41 to 44 for game-screen dialogs. A reader has to memorise which number means main, shop, game, end or hall of fame. Miscounting one breaks back navigation, warning-dialog behaviour, music or dialog cleanup without any warning. Screen and dialog checks should read by name and stay consistent with how screens identify themselves.

Right now `clearDialogsOnScreen` switches on 2, 3/6, 4 and 5. For 4 it removes dialogs 43, 41, 42 and 44 by number, while the other branches already use named dialog ids under `CoreB2Constants.SCREEN`. The same literals appear elsewhere: `AbstractScreen` uses them for the main-screen back check, `movePrevScreen` and `playMusicLoop`, `GameWarningDialog` uses them for its yes action and label text, and each screen constructor passes its own number to `super`. The cause is simply that the mapping lives in people's heads and in comments. The comments have to restate "id 2 is main" because the code cannot say it. I'll replace every literal with the `SCREEN.*.ID` names and the game dialogs with `SCREEN.GAME.DIALOG_*`. Wherever a constructor passes its id, it should use the same name that the switches test, so the two cannot drift apart. An enum would be tidier, but the ids are ints throughout `getScreenId` and the dialog manager, so named int constants keep the change mechanical.

The constants must be compile-time values, or `case` labels won't compile. Each `GAME.DIALOG_*` must map to the right number, and the `case` labels must stay distinct. That matters because shop and hall of fame share a branch. Id 1 in `playMusicLoop` stays literal for now. Comments referring to ids by number need rewording. A test should confirm that each screen reports the expected id and that clearing the game screen removes all four dialogs.